The callbacks that load car models for the typed maker into the add-car autocomplete field use the support library's loader types under cryptic one- or two-letter names (br, e, h). Other classes in the app already talk to the support library under terse names like these too. The class should use the real LoaderManager callback, CursorLoader and Loader names so that it reads like ordinary Android code and is easier to maintain. It should also stay consistent with the rest of the app as those classes move to the real names. Loading behaviour must not change.

Right now AddCarLoaderCallbacks implements an interface named br. onCreateLoader returns an h<Cursor> built with new e(...), and onLoadFinished, fillModelAdapter and onLoaderReset all take an h. From how these are used, br is probably LoaderManager.LoaderCallbacks, e is CursorLoader and h is Loader. The arguments passed to e match CursorLoader's constructor: context, uri, projection, selection, selection args, sort order. Nothing in the logic is wrong. The names are just unreadable, and AddCarActivity and the other loader users are moving off calls like g().a(...) onto getSupportLoaderManager().initLoader and destroyLoader. This class has to follow, or it no longer matches the real support library types that callers pass it to.

My plan is to rename only: swap the imports, the implemented interface and the parameter and return types to their real names. I am not making the class generic over Cursor, even though onCreateLoader already returns Loader<Cursor>. Keeping the raw LoaderManager.LoaderCallbacks and the Object data cast in onLoadFinished leaves the signatures matching what they were, and it keeps this a pure rename. The selection building, the "Car_model COLLATE NOCASE ASC" sort and the tag check in fillModelAdapter all stay as they are.

AddCarActivity passes `new AddCarLoaderCallbacks(this)` to initLoader with id 1. It sets the field's tag to 1 first, which the fillModelAdapter check relies on. Sibling callbacks such as AddCarCarNameLoaderCallbacks and CarMakeLoaderCallbacks probably need the same rename, and I still need to check them. A test should check that the project compiles against the support library, that onCreateLoader returns a CursorLoader with the same projection, selection and sort order, and that a finished load still fills the model adapter.